The generated list-item bindings call image adapters that are declared as Kotlin extension functions. Kotlin callers need `run { }` blocks to reach them, and the bindings depend on the internal adapter names. Bindings should call plain view-first entry points. Icons and status images must look exactly as they do now.

Right now the lottery select item's binding calls `ViewBindingAdapters.setImageUrl` for the icon and `setImgResId` for the status image. From Java these compile against the static form of extension functions. From Kotlin bindings such as the AI recommendation item they need `ViewBindingAdapters.run { iconImage.setImageUrl(...) }`. I am adding plain `@JvmStatic` functions to `ViewBindingAdapters` that take the view first and hand on to the existing adapters. Call sites then read the same in both languages. I am also turning a few extension adapters like `loadRoundedImage` into view-parameter functions. I keep the existing adapters rather than renaming them, so their `@BindingAdapter` attributes still work.

For this item I call `loadIcon` for the URL and `setStatusIcon` for the status image. `setStatusIcon` has to delegate to `setImgResId`, not `setImgRes`, so that whatever resource-id handling `setImgResId` applies now is kept. Visibility is still set before the icon, so an unselected item stays hidden. A null URL still reaches the loader. A test should check that an unselected item's status image is GONE and that the icon and status drawables match the previous output. The other bindings get a similar rename.